The guest list screen loses its state whenever the list refreshes. If the user is filtering by VIP or by Important guests, or has typed a search, a refresh or resync drops them back to the unfiltered "All" view. The toggle button's label also gets overwritten with the screen heading plus counts, which breaks later label checks. A background refresh can keep running after the screen is closed. The list should keep the user's current filter, search and correct labels and counts across refreshes, and stop refreshing once the screen is gone.

Right now, when fresh guest data arrives, the refresh path sets guestcount and temparr and then always calls setGuestList(items, "All", ""). Any VIP or IMP filter the user picked is lost. Any text in searchbox no longer filters the list. The counts routine makes things worse. It checks vip's text for an exact match of "All" or "VIP", then writes heading plus counts into it. After the first update the label reads something like "All(3/5)", so the exact-match checks never hit again, and the label carries the heading text instead of its own name.

My fix is to reapply the active mode after the "All" rebuild. If heading is "VIP", I call setGuestList with "VIP". If heading is "IMP", I reset impgst to the All counts. Then I apply the "Imp" filter only when impsetting exists and at least one of booking, company, source or group is non-empty. The heading then uses imppaxcount, or paxcount when no criteria are set, mirroring the existing IMP branch that uses imppaxcount. To bring the search back, I reassign searchbox's own text. That probably goes through its text-change listener and re-filters, which needs a look. After that I move the cursor back to the end. In the counts routine I switch to startsWith and write fixed "All(...)" and "VIP(...)" labels, so the check still matches after counts have been added.

For lifecycle, I add an onDestroy that cancels timer when it is not null and clears message 0 from progressHandler, so no refresh lands on a dead activity. After a resync I set guestcount to -1 before GuestScreen(2). The likely reason is to force a full reload even when the guest count has not changed, which needs checking. Tests should cover a refresh while in VIP mode, in IMP mode with and without criteria, and with search text present. They should also check that the labels stay correct over repeated refreshes and that nothing fires after the screen is destroyed.